Presenters bind their Rx request chains to the view lifecycle through a field named `lifecycleProvider2`. The "2" suffix is unclear and inconsistent. The wanted outcome is one clearly named provider field that every presenter, this evaluation-detail one included, binds its requests to. Lifecycle behaviour stays as it is.

`EvaluationDetailPresenter` binds two request chains, `getEvaluationById` and `getEvaluationReply`, with `lifecycleProvider2.bindToLifecycle()`. The binding sits between the scheduler helper and `RxUtils.handleResult()`. Its job is to drop callbacks once the view's lifecycle ends. The field probably lives in `BasePresenter` and is being renamed to `lifecycleProvider`. Every subclass that names the old field has to switch in the same step or it stops compiling. That covers many presenters: lock, feedback, order list, group info, appointment, and others. So this file only changes those two references, and the composition order stays exactly as it is.

I want a plain rename rather than a deprecated alias, so there are not two names left for the same provider. I still need to check whether `BasePresenter` has some other field already called `lifecycleProvider` that could clash, and find any remaining references in presenters I have not touched yet. The build is the main guard here. A test could confirm that a subscription is disposed once the bound lifecycle ends, with no callback reaching the view.